The grade 8 screen-layout tests have no coverage for the area-of-a-shape screen (lesson 11, topic 01, sc02). I want a test confirming that once the narration finishes, a learner who enters the correct area on the keypad and presses check sees the "Well Done" message.

The test class already opens screens with open(...), waits using ScreenInteractionTest.idle, taps views with UserInput.tap and asserts on TextView contents, as the earlier degree-keypad test does. The sc02 CustomView of lesson 11 topic 01 has no test yet. Its interaction seems to be tapping areaedittext, which probably brings up a keypad showing only the first key of each column, then entering 35 and pressing checkbtn. The keypad keys appear to have no R.id resources, so I find them by the numeric ids 1003 and 1005. Those numbers are unclear, and I should confirm in the view code that they give 3 and 5.

I wait 3000 ms first so the narration can finish, because input is probably blocked until then. The test then taps the views in order and asserts the exact text of welldonemsgtxtview. Matching the whole success sentence keeps the test strict about a correct answer being accepted. No production code needs to change.